The map activities use two kinds of calls. Some go through opaque, short-named fragment-manager calls: m0() to get the fragment manager, e0(id) to look up the map fragment, and c2(manager, tag) to show the "enable internet" dialog. Others use a density helper named dpToPx. These names are hard to read and out of step with the rest of the app, which is standardizing on clearer names such as dpToPixels. I want the line-points map screen, and its sibling map screens, to read as ordinary Android code and to use the density helper's current name. Behavior should stay exactly the same.

This activity, MapSetLinePoints, reaches the fragment manager through m0(). It finds the map fragment with e0(R.id.map) and opens the no-internet dialog through c2(m0(), "enbl_inet_dlg"). It also converts dp to pixels in many places through DensityUtils.dpToPx. These are the pushpin and reticule bitmap sizes, the polyline width in two spots, and the margins for two right-aligned overlays (90/12 and 205/12). Nothing is broken at runtime. The problem is readability and consistency. The short names say nothing about intent, and the density helper is being renamed across the project to dpToPixels.

For the fragment calls, I'll use the standard AppCompatActivity and DialogFragment APIs. That means getSupportFragmentManager(), findFragmentById(R.id.map), and show(manager, tag). I'm assuming m0, e0 and c2 map to those. The casts to SupportMapFragment, the layout ids and the dialog tag all fit that reading. Another activity already passes getSupportFragmentManager() straight into c2, which supports the manager half of that guess. I'll keep the "enbl_inet_dlg" tag exactly as it is, so any lookup by tag still works. I'll go through every dpToPx call in the file and rename it, keeping the float arguments unchanged. Leaving a single old call would break the build once the helper is renamed.

I could have renamed everything in the file at once: a0(), g(), t(), m() on PolylineOptions, and the rest. I'm not doing that. Those calls are on map and fragment types whose proper names I'd need to confirm one by one, and guessing wrong would change behavior. This pass is limited to the fragment-manager calls and the density helper. Both have clear, well-known targets, and the helper rename has to happen everywhere in lockstep anyway.

Beyond this file, the same renames go into the sibling activities. These are MapSetPinPoint, Preview, MapDirectResult and ViewSurvey, plus CalcDialogFragment, which also calls the density helper. The DensityUtils method itself has to be renamed to dpToPixels, and it has to accept both the float and the int arguments that callers pass. Any remaining callers elsewhere in the project still need a look. The same coordinated cleanup also carries other renames in CalcDialogFragment: the purchase dialog class and its factory, and the database accessor. Those belong to the same sweep, not to this activity.

Edge cases are few because behavior shouldn't change. The one to watch is that findFragmentById can return null if the layout lacks the fragment. That is the same risk as before, so I'm not adding a guard here. A test should confirm three things. The project compiles with no leftover dpToPx references. The map fragment is found and its map callback runs on a device with Play Services. The no-internet dialog still appears under the "enbl_inet_dlg" tag when the network is off. A quick pixel check on the overlay margins and the polyline width would also confirm that the conversion results haven't changed.